After login, the home page opens whatever response code the patient-details request returns. Today any non-200 response still gets written into stored patient details, so a failed response can replace good data with junk. Patient details should be stored only when the request succeeds with a 200.

In the login callback in NewLoginActivity, the code logs the result only on a 200. For every code it starts the Catalogue resource service, calls updateHomeFeedBroadcaset(true), passes patientDataList to StorageManager.setAllPatientDetails and then opens BaseActivity. For a non-200 response that stored value is whatever object the response carried, probably null or an error body. It then overwrites the saved patient details. I'll wrap the storage call in the same code == 200 check. The service start, broadcast and navigation stay unconditional, because the requirement is only to keep bad data out of storage, not to block entry to the home page.

SignInFragment has the same sequence and needs the identical guard. I'll update the comments in both places so they describe the new behaviour. A test should check two things. A non-200 response leaves the previously stored patient details untouched. A 200 response stores the list, and both codes still reach BaseActivity.